Two listeners in the player screen have names that do not match the state they react to. The "networkState" binding uses a volume-named listener, and the "lyricsText" binding uses a listener whose name suggests showing the player. This misleads anyone reading or changing the bindings. Each listener's name should reflect the state key it handles, with no change in behaviour.

In PlayerFragment's setup, the PropertyBinder wires "networkState" through bindConsumable to VolumeLevelListener. That class is a ConsumableListener<Integer> that consumes every value by returning true. "lyricsText" is bound to ShowPlayerCallback, a ValueListener<String> that ends up calling refreshSongDetails. Neither name says which key the class serves, so the binding list reads as if volume and player visibility were being handled. I'll rename the classes to NetworkStateListener and LyricsTextCallback, including their files and constructors, and update the two bind calls. Nothing else in their bodies changes.

I could rename the keys instead, but they are preference names. They are probably read or written elsewhere and may be persisted, so renaming them risks losing stored values. Renaming the classes is local. I still need to search for any other references to the old class names. The Javadoc comments on both classes describe song duration and liner drawables, so they probably deserve a separate look. A test should confirm that a "lyricsText" update still triggers refreshSongDetails and that "networkState" values are still consumed.